The map overview screen no longer matches the shared game state. It still uses the old names for the view position, the world and screen sizes, the target flag, the clip bounds, the layer tables, and the reader's drawing call. Other parts of the app, such as the loader, the request session and the T9 search, now use the new names, so the overview neither builds nor shares state with them. It needs to scroll, jump to the target and draw the whole-map overview exactly as before, reading and writing the same state as the rest of the app.

The overview canvas has two jobs. On a key press it moves the shared view origin by scrollStep. LEFT and DOWN move only while the coordinate is above 0. RIGHT and UP move only while it is below the world width or height. FIRE copies targetX/targetY into the origin when a target is active. In paint it clears the screen to white, resets the clip state, saves the origin and scale, and zeroes the origin. It then picks a scale that fits the whole world on screen and sets scrollStep to three times that scale. Finally it draws layer 1 through the reader, draws the green target cross and the blue cross for the saved origin, and restores what it saved.

All of this reads and writes static fields on GameState, and those fields have been renamed. The loader now fills mapWidth/mapHeight from the keys. The request session writes viewX/viewY and resets focusMode when a new level arrives. The T9 search reads nameOffsets/nameChars. So the overview has to speak the same vocabulary. The mapping is offsetX/Y to viewX/viewY, worldWidth/Height to mapWidth/mapHeight, viewWidth/Height to screenWidth/screenHeight, and targetCount to focusMode. The page tables become layerNodes/layerEdges/layerCounts, and the reader's draw call becomes drawPolylines. I'm renaming the references, not keeping old-named aliases on GameState. An alias would be a second copy that the loader and session never update, so the overview would silently scroll a stale origin.

The clip reset needs a little more than a rename. Today it zeroes clipX/clipY and copies the world size into lastWorldWidth/lastWorldHeight. The state now expresses the clip as a rectangle, so I set clipMinX/clipMinY to 0 and clipMaxX/clipMaxY to mapWidth/mapHeight. That keeps the meaning "the whole map is in the clip" for the overview draw. I should check that drawPolylines actually culls against those four fields. If it reads them differently, the overview could draw nothing or too much.

The FIRE and target-line logic keeps its existing test: the target is honoured only when the flag is greater than 0. focusMode is reset to 0 on a new level, the place where the old code reset viewMode rather than targetCount, so the cross now disappears after a level change. I keep layer index 1 for the overview draw. Whether layer 1 in the new tables is the same coarse layer that page 1 was is probably true, but it still needs a look at the loader.

The save-and-restore around paint matters. drawPolylines presumably projects through viewX/viewY and scale, so they must be zeroed and scaled during the draw and restored afterwards. Otherwise the main map would jump after opening the overview. The comment explaining why the saved oldX is used has to name viewX now. The scale calculation itself does not change. Its integer division still yields 0 when the map is smaller than the screen, and the later divisions would then fail. Renaming doesn't touch that, and it deserves its own fix.

A test should check several things after paint: viewX, viewY and scale come back to their prior values; the clip bounds are 0..mapWidth and 0..mapHeight; and scrollStep equals three times the computed scale. For keys, the test should check the movement limits at 0 and at mapWidth/mapHeight. FIRE should move the view to the target only when focusMode is positive and leave it alone when focusMode is 0.